The search and lookup services still read the app code and other configured strings through the hand-maintained AppResources.StringResources constants. Those values should come from the standard Android generated resources of the resources module, so there is a single source of truth the build keeps in sync.

Right now StreetViewLookupService builds its GetAPIStreetViewLookup with getString(AppResources.StringResources.appCode). It imports the AppResources holder from com.core.resources. The same pattern appears in BaseSearchService, the suggest, route, geocoding and review services, XiLookupTask and TNSSessionService. Some of them import StringResources directly, and a few import it from com.core.app rather than com.core.resources. The holder is a parallel set of IDs that has to be kept aligned by hand. Switching each call site to R.string.appCode, and likewise geocode_country and locale_language, reads the real generated resource IDs. The lookup construction itself stays as it is.

I will not keep AppResources as a thin alias. That would leave two ways to name the same string. I will also keep each file's existing package for the R import, so com.core.app stays com.core.app and com.core.resources stays com.core.resources, rather than unifying them here. Whether both packages actually generate R.string.appCode still needs a look. Other modules that use AppResources probably need the same change. A test should check that each service passes the resource's appCode value to its lookup or URL parser.